The first-run test of the app core checks too little. It skips past the splash by idling 2.1 s, so it never confirms that the splash really lasts about 2 seconds. On the guide it only jumps to the last page and sees "open" visible, so it never confirms that the button is hidden on other pages. The test should pin both behaviours, because a regression in either would slip through today.

Today firstRunGoesThroughGuideAndDisclaimerToHome builds SplashActivity and then idles the main looper for 2100 ms before looking for the next activity. That passes whatever the real delay is, as long as it is under 2.1 s. Idling a fixed amount can't tell me how long the splash took. In this setup Robolectric plays the fade's frames inside setup() and moves the clock on with each frame. So I can read SystemClock.uptimeMillis() before and after setup() and assert that the elapsed time is at least 2000 and under 2500 ms. Then I drop the idle and go straight to next(splash, GuideActivity.class). The message should carry the measured value so that a failure is easy to read.

On the guide, a single setCurrentItem(2) only proves that "open" appears on the last page. I first assert that the adapter has 3 pages, so that index 2 really is the last one. Then I step through 0, 2, 1, 2 and expect VISIBLE only on page 2 and GONE elsewhere. Going from the last page back to a middle one and forward again catches visibility that gets set but never cleared. Each message names its page, and the rest of the flow stays the same.